The item delegates import their classes under made-up alias names. AnyItemViewHolder is imported as ItemViewHolder, and generated bindings such as BannersSquareRecyclerPairBinding get item-specific names. Code that uses one name while the type is really called another is hard to read, search and navigate. Each file should refer to these classes by their real names.

In MainBannersSquareItem, `app.binding.BannersSquareRecyclerPairBinding` is imported as `ItemMainBannersSquareBinding` and `adapter.AnyItemViewHolder` as `ItemViewHolder`. The inflate step casts the root view to RecyclerView and builds the binding from it twice. `createViewHolder` returns the holder type and casts the binding for LargeBannerListHolder. Nothing is wrong at runtime. The aliases just hide which class is involved, so a search for the real name misses these call sites. The same `ItemViewHolder` alias runs through many delegates, and MainBannersSmallSquareItem aliases DoubleListBinding the same way.

I drop the `as` clauses and use the real names everywhere: the constructor call, the cast, and the return type of `createViewHolder`. A typealias would keep the misleading name alive, so I don't add one. Every file with the alias needs the same edit so no stray reference to `ItemViewHolder` fails to resolve. Behaviour is unchanged, so compiling the module is the real check. The existing view holder tests should still pass as they are.